The sort spinner in the search filter screen builds its adapter from raw numeric resource IDs for the item and dropdown layouts. Those numbers are unreadable and silently break if resource IDs shift between builds. The sort spinner should use named layout references instead.

Right now `SearchFilterFragment` creates an `ArrayAdapter` for `sortSpinner` using the literal 2131493233 as the item layout. It also passes 2131493230 to `setDropDownViewResource`. The entries come from `R.array.sortbyArray`, and the spinner itself is found through `R.id.sortSpinner`. So only these two layout IDs are hard-coded integers. Generated IDs are not stable across resource changes, so a literal can end up pointing at the wrong layout with no compile error. I'll replace them with `R.layout.spinner_item_sort` and `R.layout.spinner_dropdown_item_sort`, which should be the layouts these numbers resolve to today; I need to check that those names match. Keeping the numbers and adding comments would not fix the fragility.

The same literal-ID cleanup is going on across other classes, such as `ToolbarActivity`, `FavoriteActions` and `ShareDialogFragment`, so this fits that pattern. The adapter, the item selection listener and the array source stay as they are. A test should inflate the filter view and check that the sort spinner's adapter uses the named item and dropdown layouts. It should also check that it still shows every entry from `sortbyArray`.